The native SDK core is reached through many different accessors across the codebase: a FinClipSDKCoreUtil getter, several differently named getters on SdkCoreHolder, a `manager` property, and a separate SdkCoreProvider. This makes it unclear which one is canonical and whether they all return the same object. The store applet loader should reach the SDK core through the one shared access point, and its user-id encoding should behave exactly as it does now.

In StoreAppletLoader the core is used in two places. The first is when building the applet info request: if `finStoreConfig.encryptUserId` is set, the user id (the member user id when present, otherwise the plain user id) is passed through `encodeContentBySM`. The second is inside a request config callback that sets the key "encryptedUserId" whenever `userId` is non-empty. Both go through `FinClipSDKCoreUtil.getFinClipSDKCoreUtil()`. Other modules use `SdkCoreHolder.getSdkCore()`, `getInstance()`, `getSdkCoreManager()`, `manager`, or `SdkCoreProvider.getManager()`. The problem is only the scattered access. I am not changing what gets encoded.

I am standardising every caller on the single `SdkCoreHolder.instance` property, which Java sees as `Companion.getInstance()`. The other approach would be to keep a few aliases, but that keeps the ambiguity the cleanup is meant to remove. In this file the work is just swapping the import and the two call sites. The same swap happens in FileStore, FinAppManager, CryptoApi, EventSigner, CommonReporter, AppletLoader, FrameworkManager and the other callers. Any remaining users of the old accessors still need a search before those accessors can be dropped. A test should check that the encrypted user id sent by the loader is unchanged when encryption is on, and that the plain id is sent when it is off.